In the "我的会议" management screen, the countdown on meeting rows can show the wrong number of days after the list changes. Once an organiser takes a meeting down and the live list refreshes, scrolling through the remaining meetings can show rows whose "距开幕还剩" figure belongs to a different meeting, sometimes flickering between values. Each row must show the days left until that row's own opening, however often rows are recycled or rebound. Organisers rely on this figure to plan, so a wrong value is misleading. A regression test should cover the take-down-then-scroll path.

Each meeting row has a CountDownView, and binding calls countTimeStart with the row's begin time. That method turns the string into a timestamp, creates a fresh CountDownUtil, and then calls onDestroy on that new, not-yet-started instance, which does nothing useful. The timer the view was already running is never stopped. A RecyclerView reuses the same view for different meetings, so after a rebind the old timer keeps firing every 1000 ms next to the new one. Its ticks write the previous meeting's day count into the same text. After a take-down the list rebinds many rows, so stale timers pile up and rows disagree with their own titles.

The fix belongs where the timer is created. Before countTimeStart builds its new CountDownUtil, it should call the view's own onDestroy, which probably tears down the held countDownUtil. The pointless call on the fresh instance goes away. I could instead stop timers in the adapter's recycle callback. But the view owns the timer, and countTimeStart can be called again on a bound view without any recycle. Guarding inside the view covers both paths. I still need to check that onDestroy copes with a null countDownUtil on the first bind.

The test has to reproduce the recycling. I create an organiser with roleId 2 and nine live meetings, "倒计时会议0" through "倒计时会议8". Each opens on 05-05 09:00 of a different year from 2030 on, so every row's correct day count is distinct and a leaked value can't match by chance. I take down meeting 0 through its "下架" action, confirm the dialog, and wait for it to leave the live page. Then I scroll the whole RecyclerView with AppHost.rowTexts and let it settle, so the bound rows are ones that have been reused.

For each child still attached, I read the title, get the year from its index, and compute the whole days from now to that year's opening. The text right after "距开幕还剩" must equal that value, with the row's texts as the failure message. I also check there is more than one child, so the loop can't pass on an empty list. Seconds are never displayed, so only the day figure is compared. A run that crosses midnight could in principle be off by one, but with openings years away that is very unlikely. The new imports are RecyclerView, SimpleDateFormat and assertEquals.